The check-in test confirms the add-habit dialog by calling performClick on its confirm button. That click goes through even when the button is hidden or not laid out. The test should press the button only as a user could, so it fails if the button is not actually on screen.

The helper in CheckInTodayTest that adds a habit opens the input dialog through SDKFunctionActivity and types "read" into txt_et. It then fires secondly_btn with a bare performClick and waits for the DAO to hold one item. performClick skips any check that the button is visible, so if the dialog layout breaks, the test would still pass. The same pattern shows up in the other widget tests' dialog confirmations. I'm switching all of them to the shared Tap.shown helper, which the tests already use for on-screen taps. Keeping one helper means visibility is checked in a single place instead of adding ad-hoc asserts in each test.

This file needs a new import of com.jalnezo.widget.Tap. I still need to look at what Tap.shown checks exactly, probably visibility and size on a Robolectric dialog, to be sure a dialog that has just been shown passes. Afterwards the test should still reach exactly one stored item and return its uid. It should now fail if the confirm button is not displayed.